The shader filters in app.shader, GrayTintFilter among them, are built on the old filter.GlFilter base class. The app is moving its rendering pipeline to the EZFilter library, and these classes cannot join it until they extend FilterRender. Each filter needs to work as a FilterRender and behave exactly as it does now. The fragment shader, the touch-point uniforms and the per-frame snapshot of the touch position must all stay the same, so the visual output does not change after the switch.

GrayTintFilter extends GlFilter today. It hands its fragment shader over with setShaderSource. In update it copies the static touchX/touchY into lastTouchX/lastTouchY, and in uploadUniforms it sends those snapshots along with the other uniforms through glUniform1f. In fetchLocations it looks up the uniform locations from program. The tint itself lives in the GLSL: red is scaled by cos(avg), green by sin(avg) and blue by atan(avg)*sin(avg). That part needs no change.

Switching the base class to cn.ezandroid.ezfilter.core.FilterRender is mostly a renaming of lifecycle hooks. setShaderSource becomes setFragmentShader, update becomes onPreDraw, uploadUniforms becomes onDraw and fetchLocations becomes onInit. Each override keeps calling super first, so the base setup still runs. I keep the method bodies unchanged so the snapshot timing holds: the values sampled in onPreDraw are the ones onDraw uploads, and a setTouch after onPreDraw waits for the next frame. The comment describing this must name the new hooks. I still need to check that FilterRender exposes a `program` field that subclasses can reach, and that it calls onPreDraw before onDraw on every frame. If the first is not true, the uniform lookups would not compile, and if the second is not true, the snapshot order would break without any error.

The same mechanical change applies to ColorBlindFilter, ColorSplitFilter, GlitchFilter and TimedEdgeFilter, plus whatever wires these filters into the pipeline. A test should check that the uniform locations resolve after onInit, and that after setTouch followed by a draw the uploaded touch values match. It should also check that white input still renders as about (0.540, 0.841, 0.661).